The dp-to-pixel conversion is scattered. The drag and touch cursor code calls MainActivity.toPx, other callers use MainActivity.dpToPx or MainActivity.convertValue, and all of them do the same job. MainActivity is being reorganized, so these helpers should live in one shared place. The drag and touch cursors must keep the same size and snap to the same cell positions as they do today.

Right now CellDragListener builds the cursor's FrameLayout.LayoutParams with MainActivity.toPx, for both the size (cellSize - 1) and the left and top margins. Each margin works out the cell start with integer division and then adds the column plus 2. CellTouchListener does the same thing, and KeyboardLayoutListener and StringUtils.computeHash reach for other MainActivity conversion names. With MainActivity being restructured, I want one conversion, WordListAdapter.dpToPx, called from everywhere. Leaving per-caller aliases on MainActivity would keep the duplication and tie small helpers to the activity.

In this listener I only swap the conversion call. The snapping arithmetic and the MainActivity.toCell calls stay exactly as they are, so the margin math is untouched. I still need to check that WordListAdapter.dpToPx rounds the same way toPx did. If it does not, the cursor could move a pixel off the board grid. The touch listener needs the identical substitution so drag and tap cursors line up. A good test would feed a known coordinate, for example a converted x of 50 with cellSize 24. It should check that the left margin equals the pixel value of 52 dp and the width equals the pixel value of 23 dp, for both listeners.